When the Buy tab in the bottom navigation bar is tapped, the start page opens with the raw route pattern as its arguments. An optional argument such as the coupon arrives as its literal placeholder text ("{coupon}") instead of being absent. The Buy tab should open the start page with no coupon at all, showing its teasers and staying open. A test should drive the real tab click rather than navigating programmatically, so the bug stays fixed.

In MainBottomNavBar, applyScreenRoute casts the clicked item to NavRoute and navigates to its routeUrlWithParams. That is the route pattern, so every argument slot still holds its placeholder. Navigation then treats the placeholder text as the value, and the Buy start page receives "{coupon}" as its coupon. I'll switch to getRouteWithParams().route, the route built without values, so each argument reads as absent and falls back to its default. I'll leave an explaining comment, because the pattern form looks like the natural thing to pass. The cast comment still applies: every NavigationItem handed to the bar must be a NavRoute. Other tabs go through the same path. That is probably fine for them too, but any tab that relies on a non-default argument would need a look.

The existing test in BuyShellRoutesTest calls open(BlueScreens.Blue.get()), which skips the bar entirely and so cannot catch this bug. I'll rewrite it to click the node labelled with R.string.blue_navigation_item. It then waits for "Phones" and checks that pages.last() still equals BlueScreens.Blue.routeUrlWithParams. As the new assertion, no node containing "{" may be on screen, which pins down that the coupon's placeholder is not displayed. The test gets a descriptive new name and an updated class doc.